The device detail screen no longer builds against the current shared chart, location, control-panel and view-model APIs. The chart and location helpers, the level lookup on key/value pairs and the task submission calls have all been renamed or changed their signatures. The sibling analysis screen already follows the new conventions. I want this fragment brought in line so it compiles and behaves like its sibling: same filter and cover setup, pull-to-refresh resetting the filter and hiding the location cover, and valve commands sending the same values to the view model as before.

Today the fragment sets up three views in its view-creation path. The chart gets a filter block through doWithFilterView and a converter through doWithChartView. The location view gets a device message view through doWithLocationView. The control panel has three listeners that forward to viewModel.submitTask using deviceSn, position, angle, alarm, valve and power. selectDevice picks the first option whose getLevelValue() equals Level.III.code. onRefreshData calls refresh() on both views and then requestDeviceStatus, which disables the control panel and calls loadControl(deviceSn = ...). None of these names match the shared code any more, so the file has to follow it.

Most of the work is mechanical, and I'll mirror AnalysisFragment so both screens read the same way. The filter block moves to configureFilter, and setTitle becomes setTitleIcon with a null icon. The chart converter goes through configureChart, which still accepts ChartConverterInitializer here. The location block becomes configureCover. That lambda now takes the view as a parameter, so addDevMsgView is called on it. setTitle2 takes a second null argument. The panel title is reached through getTitleView() instead of the titleView property. The level check uses the levelValue property.

The submitTask calls need the most care, because named arguments compile quietly once the names line up and a wrong pairing would send the wrong value. My mapping is deviceSn to sn, position to ctrModel, angle to famenNo, alarm to famenNo3, valve to valvePosition, and power to fineTuningAngle. Some of these pairings are not obvious from the names; angle to famenNo is the clearest case. I'll check each one against the view-model's parameter list and how it builds the request map before trusting it. loadControl likewise takes sn.

onRefreshData is the one real behaviour choice. The old refresh() calls no longer fit. AnalysisFragment now calls chartView.resetFilter() and locationView.hideCover() before fetching status, so I'll do the same here. A pull-to-refresh should then put the filter back to its default selection and dismiss any open location cover. The alternative, keeping some refresh-like call, would make the two screens drift apart again.

Edge cases stay as they are. selectDevice still throws NoSuchElementException when no option has level III, and the comment says so. The listeners still return early when deviceSn is null. The observers still attach only if onAttach has already set viewModel. The pressure dialog path still passes null for the angle slot, now famenNo. The stat API in another file now takes HashMap<String, Any> with non-null values, so the view model probably has to drop or replace that null before building the params. That still needs a look; I won't assume it does.

A test should pin down each control listener: position and angle end up in ctrModel and famenNo, the alarm position in famenNo3, the valve choice in valvePosition, and the dialog's power in fineTuningAngle with famenNo null. It should also check that nothing is submitted when deviceSn is null. It should check that onRefreshData resets the filter, hides the cover and disables the control panel while the status request is pending. Finally, selectDevice should return the first level III option and throw when none exists.